The profile screen's list of info rows (nickname, mail address, my address and so on) is built as an ArrayList but kept only as a plain List. Code that consumes it probably needs an ArrayList, so the screen should hand over the list it builds as one, without copying or casting.

Today the presenter builds the rows as MineInfoItem objects: item6 is the mail address with a blue span, and item7 is "我的地址". It stores them in `final List<MineInfoItem> list = new ArrayList<>()` and adds them in order. The object already is an ArrayList; only the declared type hides that. Wherever the list goes next probably wants an ArrayList, for example a Bundle or an adapter method that takes ArrayList. I'd like to check that call site before relying on it. Casting there would be an unchecked assumption, and wrapping it in a new ArrayList would be a needless copy. Narrowing the local's declared type is the smallest fix, and it keeps `final`, so any lambda capture still works.

SettingsPresenter has the same pattern with its settingItems, and I'm changing it the same way. That list holds the same divider objects several times, so a copy would also be a separate object from the one the presenter keeps building. A copy is worth avoiding there. The rest of the consuming code still needs a look. A check should confirm that it builds and that the rows keep their order and content.